The JDBC helper class that builds the Oracle connection pool has two code-quality problems. Every configuration key it reads is a hard-coded string, such as the JDBC URL, user, password, cache name, the pool limits and timeouts, and softwIn. Those same keys are probably needed elsewhere, so they can drift apart. It also has a mutable instance field named in constant style, which misleads readers. I want the keys kept in one shared place and the field named like the ordinary per-instance state it is. The property names themselves and the pool's behaviour must not change.

Today the config-building block in JDBCUtils calls env.getRequiredProperty or env.getProperty with literal keys under the "jallanor.assoc.core" prefix. The JDBC keys sit under "jdbc.", the pool keys under "jdbcpool.", and softwIn sits directly under the prefix. Everything runs inside a try that catches Exception, logs "Connection pool parameters missing", and sets config to null. Later, when a config exists, the cache name is copied into a private String field named CACHE_NAME. listCacheInfos then passes that field to OracleConnectionCacheManager to look up the available and active connection counts.

The field name is wrong. CACHE_NAME is not static and not final. It is assigned during init and stays null if init finds no configuration, so the upper-case name suggests a constant that does not exist. I will rename it to cacheName. The change touches the field declaration, the assignment and debug log in init, the two occm calls and the info log in listCacheInfos, and the Javadoc that says the counts are keyed by it. Nothing outside the class should see the field because it is private, so the rename stays local.

For the keys, I will reference named constants on the config classes rather than adding a private constant block in this class. The generic JDBC and pool keys go on DataSourceConfig: JDBC_URL, CACHE_NAME, JDBC_PASSWORD, JDBC_USER, JDBC_POOL_WAIT_TIMEOUT, JDBC_POOL_INITIAL_LIMIT, JDBC_POOL_MAX_LIMIT, JDBC_POOL_MIN_LIMIT and JDBC_POOL_VALIDATE_CONNECTION. The softwIn key belongs with the Op-specific config type, so it goes on OpDataSourceConfig as SOFTW_IN. Constants local to JDBCUtils would fix the magic strings here but would still leave each key defined in more than one place if other code reads the same properties. That is probably true, but I still need to check.

The main risk is a typo in a constant's value. A wrong key would not crash anything. getRequiredProperty would throw, the broad catch would swallow it, and the pool would quietly fail to initialise with only a warning in the log. The cache name and softwIn are read with getProperty, so a wrong key for either one would simply give null, which both of them allow. Each constant must therefore equal its old literal character for character, including the split between "jdbc." and "jdbcpool.". The parsing stays as it is: Integer.valueOf for the limits and timeout, and Boolean.valueOf for validateConnection.

The same cleanup runs through nearby code. In DBServiceBase, each line of a database error message is currently added with the key String.valueOf(3). It should use the shared system-error criticality constant from CommonConstants, and the comment there should describe it as a criticality. The temporary tranfImpl in getInstance becomes a local declared inside the try, named procedure. Neither change alters behaviour. I also need to check that the new constants exist with public visibility before this class compiles against them.

A test should confirm that each key constant holds exactly its previous string. It should also build the config from an environment containing the full set of properties and check that every field comes through, including softwIn and the cache name. With a required key missing, config should end up null and the warning should be logged. Finally, after init, listCacheInfos should query the connection cache manager using the cache name taken from the config.